SplashActivity overrides and calls base-class hooks through opaque names (T0, g1, d1). This makes it hard to tell which override controls the timeout, which one resumes the splash, and which one runs when the splash ends. These hooks should carry readable names that say what they do.

SplashActivity extends SplashOpenAdActivity. It overrides T0 to return false, calls activity.g1() from continueSplash, and overrides d1, which forwards the intent's action, the "fm_data" bundle and "LOCATION_CITY" onward. From the bodies and the comment, T0 decides whether a timeout is used, g1 resets that timeout, and d1 runs when the splash is over. I want to rename them to shouldUseTimeout, resetTimeout and onSplashFinished. The related OnboardActivity is already getting the same treatment: l becomes FragmentPagerAdapter, a becomes getItem, and f becomes setViewPager.

The bodies stay exactly as they are. This is only a rename. It works only if SplashOpenAdActivity declares the same three names. Otherwise the @Override annotations and the resetTimeout call fail to compile. So I still need to check the base class and any other subclasses of it. A test should confirm that the splash still finishes and forwards the action, "fm_data" and "LOCATION_CITY" unchanged, including as nulls when the intent is null.